The FinanceViewModel in ActivityPieChart is obtained through an unclear helper, `a_2.s`, that wraps a ViewModelProvider. It is then read with a `getViewModel` call. This is hard to read and hard to maintain. The activity should get its view model through the standard AndroidX lifecycle API, with the same store, factory, extras and key, so it behaves as before across rotation.

Right now ActivityPieChart builds its provider by passing the creation extras, a "defaultCreationExtras" label, the activity's viewModelStore, the default factory and the extras again into `a_2.s`. It then fetches FinanceViewModel via `getViewModel(modelClass, key)`, where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. Nobody can tell what `a_2.s` does beyond building a provider. I'll replace it with a direct `ViewModelProvider(store, factory, creationExtras)` and use the provider's indexed `get(key, modelClass.java)`. This keeps the explicit key rather than using the class-only overload. That way the instance lookup in the store stays keyed exactly as it is now and survives rotation. The null canonical-name check for local or anonymous classes stays, and so does the cast to FinanceViewModel.

The same pattern appears in ActivityPassword and ActivityPresupuesto, and those get the identical treatment. Each of these files also needs the `androidx.lifecycle.ViewModelProvider` import. A test should rotate the pie chart activity and check that the same FinanceViewModel instance comes back. It should also check that the view model is created with the activity's default factory and extras.